The max-sum runner code has leftover noise that compilers and IDEs warn about. There are bare `System.currentTimeMillis()` calls whose results are discarded, a redundant cast on an iterator that is already typed, and overly qualified inner-class types in a comparator. Clean these up so the build is warning-free, with no change in behaviour.

In `MaxSumSimpleImpl` there are two statement-level `System.currentTimeMillis()` calls. One sits before `calculateConflicts()` and one sits after the message-count printouts. Their return values go nowhere, so they do nothing. They are probably leftovers of timing code that was later dropped. Deleting them cannot change results. The dependency loop uses an `Iterator<SensorNode>`, so casting `dependencyIt.next()` to `SensorNode` is redundant and only adds a warning.

In `MaxSumRunner`, the comparator's `compare` declares its parameters as `MaxSumRunner<T>.ValuedSensor`. Inside the enclosing class, plain `ValuedSensor` resolves to the same type, so shortening it keeps the signature and the descending-by-value ordering the same. I'm not reintroducing any timing, because nothing reads those values. Existing runs should give identical conflict counts, message counts and `valueHistory`, and a regression check comparing those outputs is enough.